This view model still imports Callback, ResHelper, ToastUtils and LifecycleTransformers from the old framework.library packages. Those no longer match the consolidated locations other screens now use. It should compile against the shared library layout so the old packages can be retired.

Today this view model pulls Callback from framework.library.common.callback.function, ResHelper and ToastUtils from framework.library.common.helper, and LifecycleTransformers from framework.library.databinding.lifecycle. Other view models in the project are moving from a scatter of equivalent packages (lib.core, base.library, library.base, framework.core.utils) onto one set. That set is framework.core.common.interfaces.callback.Callback, core.util.resource.ResHelper, framework.core.util.toast.ToastUtils and core.databinding.lifecycle.LifecycleTransformers. This file is one of the stragglers. It already uses core.databinding.ViewModelBinder, so the lifecycle helper belongs next to it.

I'm only repointing imports. I'm not adding aliases or keeping the old packages as shims, because the aim is a single source for each helper. The usages in the body should keep working unchanged, assuming the relocated classes keep the same members. That needs a quick check where Callback or LifecycleTransformers are called. Some sibling files also needed API renames such as HeaderConfigBuilder and RxFilter. This file already imports HeaderConfig, so there is probably nothing like that here. The real test is a clean build plus a smoke run of the address-choosing and toast paths.